When the user is logged out, switching environments just returns without notifying the caller, so any loading dialog stays up and the callback never fires. Likewise, a failed account-info request leaves its waiting caller hanging. Both paths should report failure so the UI can recover.

Right now `switchEnv` bails out silently when `AppSession.instance.isLoggedIn` is false. Callers that pass a `MexCallBack` probably show a loading dialog before calling, and they never get `onFailure` or `onResponse`, so the spinner is stuck. In that early-return branch, when `back` is non-null, I'll dismiss the loading dialog via `AppUiHelper.dismissLoadingDialog()` and call `onFailure` with a plain `Exception`. When `back` is null there is nobody to notify, so it stays a bare return.

The account-info request in `AccountInfoResult.getResponse` has an empty `onFailure`. Anything registered in `accountWaiters` under `accId` is never removed and never hears back. I'll remove the waiter and forward the exception to it. Using `remove` rather than `get` keeps a later retry from finding a stale waiter.

Tests should pin down three things:
- a logged-out `switchEnv` call invokes `onFailure` exactly once;
- a failed account-info request clears the `accountWaiters` entry;
- that failed request notifies its waiter.